ViewModelCallback takes its disabled-path action as an opaquely named type, androidx.room.coroutines.a_2. It starts its coroutine through an unclear helper, dc.b.e. That makes the callback hard to read, and callers have trouble passing an ordinary no-argument Kotlin lambda to it. It should use the standard Kotlin function and coroutine-launch types, in step with the surrounding settings and feature code.

Today ViewModelCallback is a Function1 that unboxes its Boolean argument. When enabled is true, it launches ShowCurrentSpeedChangedCoroutine on the ReportViewModel's viewModelScope through dc.b.e, passing a trailing 3. Otherwise it calls onDisabled.invoke(). The field and constructor parameter are typed androidx.room.coroutines.a_2, an unclear name whose only use here is invoke(). I switch them to kotlin.jvm.functions.Function0, since that is exactly what the callback needs. I swap dc.b.e for BuildersKt.launch$default with the same scope, the two null arguments, the coroutine instance and the mask 3, plus the trailing null that the default-args form expects. The mask 3 marks context and start as defaulted, so I expect launch behaviour to stay the same.

The other callers have to move with this. ResultSheetContent stores and forwards the same callback and needs its field and constructor retyped to Function0. Whatever builds the action object probably has to implement Function0 too, and I still need to check each construction site. A test should check that enabled=true launches the coroutine and leaves onDisabled uncalled, and that enabled=false calls onDisabled exactly once.